The list of enterprise customers to be billed, under the center customer screens' for-pay search, breaks as soon as it is asked for. Its query joins enterprises to their paperwork through a property that PaperWork does not have, so an enterprise that has papers and belongs to the searched department never appears. Billing staff should be able to find these enterprises by department and name. I also want tests for two things that have none today: stopping and restarting an enterprise user, and the for-pay list of personal customers, which should search within the session's department scope.

In CenterCustomerDaoImpl, the for-pay enterprise query is built in HQL. It selects distinct enterprise fields plus the department name from EnterPrise e, from PaperWork p with a right join on p.enterprise, and from OrgEnterprise t with a left join on t.department. It then adds a block of department conditions, one per entry in deptList. The join condition compares e.enterpriseId with p.enterpriseId. PaperWork reaches its enterprise only through the association p.enterprise and has no enterpriseId property of its own, so Hibernate rejects the query and the for-pay search cannot return anything.

The smallest fix is to keep the query as it is and point that comparison at the association path, p.enterprise.enterpriseId. That matches how the same query already reaches OrgEnterprise, through t.enterprise.enterpriseId. I could instead map a plain enterpriseId column on PaperWork, but that would add a second mapping over the same foreign key next to the association and touch the entity for every caller. I could also restructure the FROM clause, but that risks changing which rows the distinct select returns. Either would go beyond fixing one bad path. I will leave a short comment saying why the path goes through the association, so nobody reverts it to the flat name.

Edge cases. The select is distinct, so an enterprise with several papers should still appear once. Enterprises without paperwork are not meant to be billed, so the test should only rely on one paper producing exactly one row. The department loop runs only when deptList is non-empty, so the test has to search under a department the seeded enterprise belongs to, SEED_DEPT_ADMIN, and narrow the search by the enterprise's unique name so other data does not change the count.

For the enterprise flow in BusinessCustomerScreensTest, I insert one row into OTMS_PAPERWORK for the freshly created enterprise using jdbcTemplate. Then I post to findCentCustomerListForPay.json with searchDeptId and searchEnterpriseName. The check is that the EnterPriseQueryCommond in resultList holds exactly one entry. This runs before the existing stop step, while the enterprise is still active.

Separately, I add a test that creates an enterprise user through addEnterpriseUser.json and reads the enterPriseUserValidCommond from the model. It posts to discardOrReuseEnterpriseUser.json with searchActiveState 2 and then 1. Each time it checks the messages "停用成功" and "启用成功", and that ACTIVE_STATE in BASE_USER follows for that user id. A post with no ids must answer "未选择！". Finally, the personal customer test also calls findPersonalCustomerListForPay.json. It checks that the first search department is the session's SEED_DEPT_ADMIN and that the result list is non-null, the same as the existing assertion on the ordinary personal list.